The activity code is full of lint noise that makes it harder to read and review. Boolean results are wrapped in needless ternaries such as `success == 0 ? true : false`. Values read from the settings value lists are explicitly cast to String even though the lists already hold strings. Several locals are computed and never used: a photo path, a video path, total and available storage sizes, and a file name. I'd like these warnings cleared so the real logic stands out. Behaviour must stay exactly the same: the same device calls, stored settings, toasts and storage figures.

Right now the activity's handler turns a device result into a toast flag with `success == 0 ? true : false`. In the capture-time, white-balance, motion-picture, exposure, loop-record and time-lapse branches it calls `RPSettingUtil.getInstance().getArrayValue(...)`, takes one element, and casts it with `(String)` before storing it through `setIdNameValue`. The dialog callbacks further down do the same with `enuItem.getArrayValues().get(count)` before passing it to `G.dv.setParameter`. All of this works. It is only noisy, and the IDE flags every one of these spots.

The casts are only redundant if both accessors return a string-typed list. I need to confirm that `getArrayValue` on the settings util and `getArrayValues` on the item type are declared to return `List<String>` rather than a raw list. If either is still raw, it has to become typed before the casts can go, or the code won't compile. The settings fragment uses `getArrayValues` the same way, with its own casts in `refreshUI` and the resolution cases, so I'll tidy those at the same time to keep the code consistent. I'll also tidy the same boolean-ternary pattern there, including `value == true`.

For the unused locals: `handleStartCapture` builds `picPath` and `handleStartRecord` builds `videoPath`, and neither method uses the result. The storage helpers compute `totalSize` and `availableSize` but then pass the same product straight into `Formatter.formatFileSize`. `createVideoThumbAndSave` reads `org.getName()` into `path` and never touches it again. I'll drop all of these. I could instead use the computed size variables in the return statements. But the return expressions already say exactly what they compute, and removing the locals is the smaller and clearer change. The comment above the total-size line about longs not overflowing still applies to the expression that stays.

One edge case: dropping the path locals also drops the calls to `XFGlobal.refFormatNowDate`. That is only harmless if the method just formats the current time and has no side effects such as updating state or logging that something depends on. I need to check it before removing those lines. Likewise, `startShutter()` and the `isRecordCnting = true` assignment must stay where they are, since those are the only real work those two methods do. After the cleanup, `File` is still used as the parameter type of `createVideoThumbAndSave`, so that import stays. I'll check whether any other import becomes unused.

The same kinds of dead code exist in the sibling classes, and it makes sense to handle them together. The device-file fragment computes download result strings that nothing reads, and it obtains a Message only to read back its `what`. The image filter tool reads `outHeight` and `outMimeType` without using them. The two adapters null out `listSelectedFile` right before reassigning it and call `org.getName()` for nothing. None of these removals change what is sent to the handler or what is returned.

Since the goal is zero behaviour change, the main check is that everything still compiles cleanly and that the removed lint warnings don't come back. A useful test would pin down the values passed to the device and the settings store. For example, the exposure branch should still store the element at index `progress / 10`. The mutually exclusive pairs, such as motion pictures against timed photos and loop length against time-lapse, should still reset their partner to index 0. The storage helpers should still return the same formatted strings.